When a requested product has no short image, the product list loads its fallback icon by a raw numeric resource ID. That number can point to the wrong image, or to nothing, once resources change. The placeholder should reliably show the intended product drawable.

In onBindViewHolder, when item.getProduct().getImgShort() is empty, the adapter calls Glide with the literal 2131231814. That integer is a generated resource ID. It is only meaningful for one particular build of the R class, so adding or removing any drawable can silently shift it to another image or to an invalid ID. The intended image is the product drawable, so I reference R.drawable.product directly. The compiler then checks it, and it stays correct across rebuilds. The non-empty branch already uses R.drawable.attendance as its placeholder and needs no change.

The same problem of hard-coded IDs also appears in RequestedOutletListFragment, where the chip icon should be done_24px. It appears in SetupFormPage2Fragment too, where the expand button should use ic_arrow_down and ic_arrow_up. That fragment also needs the R import. I fix these together.

A test should pin down that an item with an empty imgShort gets R.drawable.product loaded into ItemIcon.